In the search results and the recommendation lists, the goods prices appear the wrong way round. The plain price shows the market price, and the struck-through price above it shows the sale price. Shoppers should see the sale price plainly, with the original market price struck through.

In SearchIndexAdapter, the commend item's getMarketPrice() is parsed into setMarketPrice and getPrice() into setPrice. The row layout probably renders its marketPrice variable as plain text and its price variable struck through above it. With that mapping the displayed values come out inverted. The same pattern appears in RecommendGoodsAdapter and RecommendAdapter, so all three need the same fix. Further files may also bind these fields and still need a look.

The cleaner fix might be renaming or restyling the layout variables. That would touch shared layouts and possibly other bindings I haven't checked. So I'll swap the arguments at each bind site instead, and add a comment saying why the names look crossed. Here both values still go through Double.valueOf, so a malformed string from either getter still throws, just as today. A test should check that the plain price text equals getPrice() and the struck-through text equals getMarketPrice().